In the debug screen's click handlers, the local variable holding a built Route is named `router`. That is easy to confuse with the `Router` object it gets passed to. It should be named for what it is, to make these handlers easier to read. Behavior must not change.

The btnTask and btnBiDetail listeners in FunctionDebugFragment each build a Route with Route.Builder(context), a path and params. They store it in a local called `router` and then call Router.open(router). The name says "router" but the value is a Route, so the call reads as if a router were being opened by another router. This sits alongside similar readability cleanups elsewhere: redundant casts, boolean ternaries, and magic divider orientation constants.

I'll rename the local to `route` in both listeners and keep the builder chains, paths, params and the Router.open call exactly the same. Each variable is scoped to its own lambda, so nothing outside those blocks refers to it. No other file needs to follow. There is no behavioral change to test. Compiling the fragment and tapping both buttons to confirm the same pages open is enough.